The Sony screens are hard to read and easy to break. Layouts are referenced by raw integers such as 2131558452 instead of their resource names. HTTP status checks compare against a bare 200. Views returned by findViewById are cast by hand, and several locals have meaningless names like x, flag or list1. The Sony activities and adapters should read clearly and be safe to change, with no change in behaviour. A hard-coded resource ID silently points at the wrong layout whenever resources are regenerated.

In the app list screen, AppListLoader builds the AppsAdapter with the literal 2131558452 as its row layout. It parses the response only when getResponseCode() equals 200. It names the inner array of entries x, and the activity's onCreate casts findViewById to ListView. The literal is the real hazard: resource IDs are assigned at build time, so a number frozen into the source can drift away from the intended layout. I replace it with R.layout.apps_row_sony, which should be the row this adapter inflates, and I need to confirm that layout exists with the views AppsAdapter expects. ChannelList has the same problem twice, and BrowseGallerySony once, in setContentView and the ChannelAdapter row. Those become R.layout.activity_channel_list_sony, R.layout.channel_row_sony and R.layout.activity_browse_gallery_sony.

The rest is cosmetic. HttpURLConnection.HTTP_OK says what 200 means here and in RemoteActivity_Sony's pairing check. The findViewById casts can go because the method is generic on current SDK levels, so this probably depends on the compile SDK being recent enough. I need to check that before dropping them. I rename x to appEntries, flag to hasEntries, and the onCapabilityUpdated parameters to added and removed. I also inline a few single-use temporaries: the Thread in loadAppList, the File in scanDirectory, the pairing key string, and the DiscoveryManager instance.

I keep every behaviour as it is. A non-OK response still posts nothing. An empty result still throws into the catch. The lists still accumulate across runs. There is no logic to unit test. The checks are a clean build, the right row layouts appearing in the app, channel and gallery screens, and pairing still succeeding on a 200 response with a cookie.